The uncollect-strategy success handler builds a collection record that is never used, and sibling code in the collect task and the skill click listener has similar leftover statements. These should go, so the handlers do only what they need and read clearly, with no change in behaviour.

When un-collecting succeeds, `UncollectStrategyTask.onSuccess` shows the "取消收藏成功" toast. It then creates a `CollectListBean` and sets its strategy id and user id, but that bean is never saved or passed anywhere. The actual removal is `collectDao.deleteById(getUserName() + strategyId)`, which builds its key separately. So the bean is dead weight, and I'll delete it along with its now-unused import. I'm keeping the delete key and its comment exactly as they are. The bean's setters are probably plain field assignments with no side effects, but I'll confirm that before relying on it.

In the same spirit, I'll drop the bare `this.fragment.getActivity()` call in `SkillItemClickListener`, since its result is discarded. I'll also remove the `LOLApplication.stringSet.add(strategyId)` in `CollectStrategyTask`. That last one is the riskier removal, so I still need to check whether anything reads `stringSet`.

A test should pin down that un-collecting still shows the toast and removes the row stored under the concatenated key. It should also check that collecting still saves the row and switches the button text to "取消".